Parceling a Player whose height or weight is not set crashes with a NullPointerException. These fields can legitimately be unknown, so a Player should survive a parcel round trip with a missing height or weight still missing, rather than crashing or being filled with a made-up value.

Right now Player's writeToParcel hands mHeight and mWeight straight to writeFloat. Those fields are boxed Floats, so the call unboxes them and throws as soon as either is null. The existing comment just asks callers to set both values first, which is not realistic for data that is often missing. The constructor that reads the parcel uses readFloat, so it could never restore a null either. I could write a presence flag before each float, or write a sentinel such as NaN. writeValue and readValue(null) keep the null with no extra protocol. I'm already taking that route for MatchEvent's Boolean mHome, so the models stay consistent.

The write and read order must match exactly, and both fields move together so the layout of the following fields stays aligned. A test should round-trip a Player with null height and weight, one with only one of them null, and one with real values. It should check every field afterwards, especially mNationality and the fields after it, to catch any misalignment.